On the create-PIN screen, tapping Next more than once (for example a quick double tap while the request is in flight) sends the create-PIN request several times. Next should only accept one submission at a time. When a submission fails, the user should be able to try again without leaving the screen.

Right now createPin, bound to createPinNextButton via @OnClick, only checks NetworkUtils.networkCheck before showing spinKitView and sending the PIN. Nothing stops a second tap while the first request is pending, so duplicate requests go out. I want to gate the handler on createPinNextButton.isEnabled() and call setButtonNextDisabled() as soon as a submission starts. Checking isEnabled inside the handler, and not only relying on the disabled view, also covers taps queued before the state change is applied. Disabling only inside the success path would be too late, because the window between taps is exactly the problem.

The button now has to come back on every failure path. These are the send error, the response branch that shows default_error after hideLoader, and the observer's error callback. In each I call checkConditions(), which probably re-enables Next only when the inputs are still valid, rather than forcing it on. The success path stays as it is. A test should check that two rapid taps produce one request, and that after each kind of failure Next becomes usable again when the inputs are valid.